When the install referrer connection finishes with a response code that the splash screen doesn't explicitly handle, nothing is passed onward. The startup flow then never continues past the referrer step. Any unexpected code should be treated like an unavailable service, so the app always proceeds with an empty referrer.

In Splash, onInstallReferrerSetupFinished switches on the response code from InstallReferrerClient. The handled cases each end by calling continueWithReferrer, passing either the Base64 referrer or an empty string, and SERVICE_UNAVAILABLE passes "". Any code not listed in the switch falls out without calling continueWithReferrer. The existing comment even admits that such codes pass nothing on. Since the rest of the splash flow probably waits on continueWithReferrer, an unlisted code can leave the app stuck on the splash screen.

The simplest fix is to add a default label next to SERVICE_UNAVAILABLE so both share the existing empty-string path. That avoids adding another block that duplicates the same call. I'll also update the comment to say that unlisted codes now pass "" as well. Whether onInstallReferrerServiceDisconnected needs similar handling still needs a look. A test should feed an unlisted response code and assert that continueWithReferrer is called exactly once with "".